Biometric login uses whatever email is typed in the login field when no biometric email is given. If the user has edited or cleared that field, login is attempted for the wrong account. It should use the email the app has saved for the user, not unsaved text in the form.

Right now biometricLogin falls back to uiState.value.email when the biometricEmail argument is blank. That value is the editable form field. The init block seeds it from preferencesManager.userEmail only while the field is blank, and after that the user can overwrite it. So the biometric path can authenticate against text the user typed, which may not be the account whose credentials the biometric unlock belongs to. I'll keep the latest value from the userEmail flow in a private storedEmail field, assigned on every emission inside the existing collector, and fall back to storedEmail.orEmpty() instead.

I could read the preference flow on demand inside biometricLogin, but that needs a coroutine. A field updated from the collector that already exists is simpler. If the flow emits null, or hasn't emitted yet, storedEmail stays null, and the existing blank check sets the "No email available" error. A test should set the form email to something different from the stored preference, call biometric login with a blank email, and check that the stored email is the one used. A second test should cover the null-preference case producing the error.